When the picture list ends with the empty "add" placeholder tile, the upload screen counts that tile against the maximum. With max at 3 and three real pictures, the submit is rejected with the "套图限制最少…最多…" toast, even though the user picked exactly the allowed number. The maximum check should count only real pictures, just as the minimum check already does.

Before submitting, the code looks at the last entry in `datas`. If its `picurl` is non-empty, there is no placeholder, and `datas.size()` is compared against both `Integer.parseInt(min)` and `Integer.parseInt(max)`. Otherwise the last entry is the add tile. The minimum check already subtracts one for it, but the maximum check still uses the raw `datas.size()`. So a full set of real pictures plus the tile is one over `max` and gets rejected. The fix is to use `datas.size()-1` on the max side of that branch as well. The no-placeholder branch stays as it is, and so does the toast. I'll also update the comment above so it says the placeholder is left out of both checks, not just the minimum one.

I'm keeping the existing branch structure and not computing a single "real count" up front. That keeps the change small. `parseInt` still throws on non-numeric `min`/`max`, and I'm not touching that. A test should cover max "3" with three pictures plus the tile: this should pass. Four pictures plus the tile should be rejected. The no-placeholder case at exactly `max` should still pass.